Saving a signature currently returns just false whenever anything goes wrong. A caller can't tell a failed folder creation or a file that can't be opened apart from a JPEG encode that returned false. Failures like that should surface with their cause, so callers can report or handle them properly.

Right now `save` creates the bitmap if there isn't one yet. It then makes the parent directory and writes the JPEG through a try-with-resources `FileOutputStream`. If `mkdirs` fails, or any `IOException` is thrown, it returns false. So false can mean three things: the directory couldn't be created, the stream couldn't be opened or closed, or `Bitmap.compress` itself returned false. I'll keep the boolean for the compress result only. When `mkdirs` fails I'll throw an `IOException` that names the directory, and I'll let stream exceptions propagate instead of catching them.

This changes the signature, so `save` and `saveSignature` both declare `throws IOException`, and the javadoc says so. Every caller in the project now has to catch or rethrow, and those call sites still need a look. A test should check three things: a path whose parent can't be created throws, not returns false; a writable path returns true and writes a file; and the mkdirs message contains the directory.